The registration validation call in the station model still names its parameters telPhone, verificationCode, salesmanName and address. Those names do not match what the request actually carries: account, password, phone and verification code. The names should match the data so callers and readers can see what goes where.

Right now RegisterStationModel.validateRegistMessage takes telPhone, verificationCode, salesmanName and address. It places them, in that order, as the first four arguments of a RegisterStaffMessage and sends three empty strings for the last fields. In RegisterStaffModel, the registSaleman constructor call uses those same four positions for username, password, phone and verifyCode. So the station model's names describe the wrong data. The calling view model makes this worse by passing things labelled smsPositionX/Y.

I only rename the parameters here, to username, password, phone and verifyCode, and fix the comment so it names phone and verifyCode for the third and fourth positions. The argument order and the three empty strings stay as they are, so the request itself does not change. I also update both view models' validateRegistMessage signatures in the same way. Their callers in the activities probably still need a look to confirm what they pass in each position. A test should pin the field order of the built RegisterStaffMessage.